The app can crash with a null pointer error when a Gaia link message (an incoming packet, a connection event or an error) arrives after the launcher activity it belongs to is gone. Such late messages should be dropped quietly instead of taking the app down.

The message handler turns `m.what` into a `GaiaLink.Message` and switches on it. For PACKET it calls `activity.handleCommandResponse(m)`, for CONNECTED `activity.onGaiaConnected()`, and for ERROR `activity.handleError((GaiaError) m.obj)`. None of these checks whether `activity` is null. The handler probably holds the activity through something that can come back empty once the activity is destroyed, while Gaia keeps posting messages. Any of these three cases then throws. I will wrap each of these calls in a null check. That keeps the current behaviour whenever the activity is there.

In the ERROR case, setting `AppState.deviceModel` to unknown and logging the error should still run even without an activity. So only the `handleError` call goes inside the guard. The DISCONNECTED and STREAM branches also need a look for the same kind of dereference. How `activity` is obtained is worth checking too.

A test should deliver PACKET, CONNECTED and ERROR messages with no live activity and confirm nothing throws. It should also check that ERROR still resets the device model to unknown.